The code casts values to types they already have in several places. The result of LayoutInflater.inflate gets cast to View, getLayoutInflater() gets cast to LayoutInflater, and getParentView() gets cast to View. These redundant casts add noise and lint warnings, and they hide the casts that really are needed. The wanted outcome is the same behaviour, with only the casts that matter left in.

In MomentumFragment, getSectionView and the controls setup both pass the result of getActivity().getLayoutInflater().inflate(...) through a (View) cast. inflate already returns View, so the cast does nothing. A reader can mistake it for a downcast, and the IDE flags it. The sibling fragments follow the same pattern. MostActiveFragment, PerformanceReportFragment, FuturesPerformanceLeaderFragment, ProfileDetailFragment and the detail fragments' getContentView all carry casts to the same static type. So does WatchDetailActivity, where the result of detailViews.get(type) gets a (BaseDetailFragment) cast. That one is probably redundant too, because the map seems to be typed to that fragment class, but I need to confirm the map's generic type before I drop it.

I remove only identity casts. The casts to TextView and PullToRefreshListView on findViewById, and the one on getTag, are real downcasts, so they stay. A cleanup that leaves out expressions is not needed. No runtime behaviour changes, so a compile check is enough, plus a quick look that the list headers and section rows still render.